Nested models such as NotificationPreferences are moving to the Kotlin Parcelize plugin. The hand-written parcel readers in Event and similar models still reach for a companion CREATOR, and its isAnyPreferenceEnabled call no longer fits. Events must keep round-tripping through Parcels unchanged.

Event builds itself by hand in createFromParcel. It reads a presence int and, if that int is nonzero, calls NotificationPreferences.CREATOR.createFromParcel. Its derived isFollowed calls isAnyPreferenceEnabled() as a function. Once NotificationPreferences is @Parcelize, its CREATOR is probably generated and cannot be referenced from Kotlin source, and isAnyPreferenceEnabled looks to become a property. I could turn the whole of Event into @Parcelize as well. But its field order and null markers are written by hand, and its followed state is derived rather than stored, so I am keeping the manual reader. I will get the nested creator through parcelableCreator<NotificationPreferences>() instead.

Competitor, Follows (for Competition) and Offer (for PricePhase and ProductBundle) need the same swap. The read order must stay the same: the null-marker int first, then the nested object. I still need to check that writeToParcel writes the nested object in the layout the generated creator expects. A test should round-trip an Event with null preferences, with all preferences disabled, and with some enabled. It should then check that every field and isFollowed match the original.